The splash screen sometimes never leaves. If the category request comes back with no list, for example an empty body, the static ad settings are never requested. If the ad settings answer has no data part or no banner list, the response handler throws before the timer starts. Either way the user stays on the splash forever. Both cases should still end on the home screen. Also, if the user presses back while the requests are running, the delayed jump to the home screen should not fire on a splash that is already closing.

The splash does its startup in a chain. The category request's success handler walks the returned data. Each item has its own try with the "Exception 1" log. Then, still inside that enclosing block, it calls getStaticAdsView. When the answer has no list, that block is skipped, probably because of a guard on the data. So getStaticAdsView is never called, initTimer is never reached, and nothing moves the user on. The fix is to call getStaticAdsView unconditionally, after the block closes, keeping its own try and the "Exception 2" log. The banner handling of a good answer stays as it is; only the step ordering changes.

In getStaticAdsView's onResponse, the code reads staticResponse.getData(), then getImageBase(), then getBanners().size(). It loops to copy banners into bannerStaticAdView, prefixing each URL with the base, and finally publishes the list to Temp.bannerStaticAdView before initTimer. A response without data, or with data but no banner list, throws a NullPointerException partway through, so initTimer never runs. I could add null checks at each step, but one try around the whole parsing block is simpler. It also covers shapes I haven't thought of. The catch logs and falls through to initTimer, which keeps the chain moving. A side effect: if parsing fails, Temp.bannerStaticAdView is not assigned in this call. Temp.size is also not set if the failure comes before that line. What later screens see in that case is whatever those fields already held, and that probably needs a look.

With the chain now always reaching the timer, another case matters. initTimer posts a delayed runnable that starts StartActivity and finishes. If the user backed out while the requests ran, the activity is already finishing, and starting home from it would reopen the app. So the runnable checks isFinishing() and returns early.

The test should launch the splash in two setups. In one, the static ads endpoint returns data without a banner list. In the other, the base URL serves an empty body, so the category parse yields no list. In both, wait until the splash is finishing and assert that the next started activity is StartActivity. A separate case for a back press before the timer fires would confirm that no StartActivity is started.